In the factory introduction screen, list requests can return out of order. When the user searches or switches category quickly, a slow earlier response can overwrite the newer results. Also, after categories load, the first category shows as selected, but the list is not fetched for that category. Only the latest request's results should be shown, and the list should match the selected category.

getDataList stores the keyword in searchKey and sends a request whose ResultCallback parses the response and updates the list. Nothing connects a response to the request that triggered it. If two calls overlap, whichever response arrives last wins, even when it belongs to the older query. I'll keep a request counter on the fragment. Each call takes its own sequence number, and the callback returns early unless that number is still the latest. This is cheaper than trying to cancel requests through ApiClient, which I'd have to check supports cancellation at all. Stale responses still arrive but get dropped.

Separately, when the category list is built, the item at i == 0 gets isSelect true, but columnId keeps its old value. So I'll set columnId to that category's id there. A test should fire two requests, resolve them in reverse order, and check that only the newer rows appear. It should also confirm that columnId equals the first category's id once categories load.